The settings profile section styles its "Profile" label with the theme names AppFontFamily and TextColorPrimary. Other screens use different names for the same colour and font. The profile section should use the design system's shared lowercase names, so that every settings section refers to one consistent set of theme values.

At present ProfileSection draws its 12sp section header with TextColorPrimary at 0.87 alpha and the AppFontFamily font. Sibling sections do not agree on names for the same role. GeneralSection and the legal content also use TextColorPrimary, while the originals header and SupportSection use PrimaryTextColor. The theme package is gaining a font file where appFontFamily is declared and maps to the secondary family. So I am pointing this file at appFontFamily and primaryTextColor. The visual result should stay the same as long as primaryTextColor has the same value TextColorPrimary had, and I still need to check that. I am keeping the role-specific name appFontFamily here rather than the raw secondaryFontFamily, because call sites are meant to name a family by its use.

The change is confined to the two imports and the two uses in the header Text. The alpha, size and string resource stay as they are. The other sections need the same renames in the same change. After that I need to check that nothing else still imports the old capitalised names before they are removed. There is no behaviour to unit test. The profile section should compile and render unchanged, and a screenshot test of the header would confirm that.